Images saved from the app often don't show up in the phone's gallery or other media apps on newer Android versions until something else rescans storage. A saved QR image should be visible in the gallery right after saving, on old and new devices.

Right now the DataBinder helper that registers a saved file only builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(filePath) and sends it as a broadcast. That broadcast is deprecated on recent Android releases and is probably ignored there, so the file never reaches the media index. I don't want to drop the broadcast, because older devices may still rely on it. Instead I keep it and also call MediaScannerConnection.scanFile with the context and filePath.getPath(), which asks the scanner directly. On older devices the file gets scanned twice, which should do no harm.

I pass null for the MIME types so the scanner infers the type from the file extension. That means the saved file needs a proper image extension, which probably deserves a look where it is named. The completion callback is the listener class DataBinder$1; its name is unclear, and what it does on completion still needs a check. The android.media.MediaScannerConnection import is needed too. A test should confirm that after a save, scanFile receives exactly that file's path and that the image then appears in MediaStore on a recent API level.